On the light theme, the navigation bar's icons turn dark, but the bar behind them stays black, so the icons can hardly be seen. In light mode the navigation bar should be light, so its dark icons show. On other themes the bar should stay as it is.

Right now ViewEffect (kind 7) reads the DisplaySettings and calls setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same light flag on the activity window's insets controller. That switches only the icon colour. The window's navigation bar colour probably comes from the manifest's theme and is black, so on the light theme the result is dark icons on a black bar. I could change the theme, but that would fix the light case and break it for the dark one. The colour has to follow the flag, so I set it in the same place: white when light, black otherwise. Writing black back for the non-light case keeps a change from light back to dark correct.

The Activity cast on view.getContext() is already made here, so I use it again to reach the window. I also update the class comment. A test should set the LIGHT theme, let the screen settle, and then check two things: isAppearanceLightNavigationBars is true, and navigationBarColor has a luminance above 0.5. After that it should put the theme back to AUTO.